The toast and dialog classes look up their resources through nested classes named R.Layout2, R.IdRes, R.StyleRes and R.DrawableRes. The project's resource class follows the standard Android naming instead: R.layout, R.id, R.style and R.drawable. CustomToast and the Inke dialogs should use those standard names throughout, including in the comments that mention the toast animation style. Layouts, views, drawables and styles should then resolve as intended, and anyone reading or extending the code sees the conventional names.

Right now CustomToast inflates R.Layout2.user_toast and finds its progress bar and text through R.IdRes. It picks the success and fail icons from R.DrawableRes, and applyAnimation assigns R.StyleRes.toast to windowAnimations. The other dialog classes use the same non-standard nesting for their content views, button ids and the InKeAlertDialog theme. The names are unclear to me, and they do not match the generated resource class, which follows Android's lowercase layout, id, style and drawable convention. So the fix is to reference those standard members directly.

Renaming references in place is the smallest fix. I could add an alias class that mirrors the odd names, but that keeps two vocabularies alive and hides the real resource names. The same resource names, like user_toast, progress_bar, toast_text and the two toast drawables, stay as they are, so behaviour should not change. The onClick dispatch in the dialogs compares v.getId() against ids, and it has to use exactly the same R.id constants as the findViewById calls, or clicks stop matching. I'll update both sides together. The comments in CustomToast that name R.StyleRes.toast should also say R.style.toast, so the docs match the code.

Other files in the project probably reference the old nested names too, and they still need a look. A test should check that CustomToast builds its view without errors and that its text and progress bar are found. In the success and fail states it should set a compound drawable on the text view. After configureWindow, windowAnimations should equal R.style.toast. For the dialogs, clicks on the buttons should still reach the listeners.